On the red packet page, tapping "升级会员" (upgrade membership) or "立即提现" (withdraw now) before the user info has loaded can crash the app. The withdraw screen also gets its limit from the displayed balance text, but it exchanges 金贝. Both buttons should do nothing until the info is available. Withdraw should pass the user's actual 金贝 amount, so the limit is correct and the app stays stable.

Today the tv_upgrade case reads nick through redPacketUtil.getInfoBean().getUserExtend() and mobile through redPacketUtil.getInfoBean(), without any null check. It relies on requestUserInfo having already filled the bean. If the user taps before that request succeeds, or if it fails, this throws. The tv_red_packet_cash case is fragile in a different way. It parses tvBalance's text with Double.valueOf. Before the first successful load that text is only whatever the layout holds, which may not parse. The method also only works while the success callback keeps writing a bare number with no currency sign. And WithdrawCashAct exchanges 金贝, so the limit should be the user's jb, not the balance shown on screen.

The other cases here, such as tv_gold_info, already guard on the fragment's infoBean. I'll follow that pattern. The upgrade case will check that infoBean and its getUserExtend() are non-null. The withdraw case will pass infoBean.getJb(), so it no longer depends on what the view shows. Before the data arrives, both buttons silently do nothing instead of crashing. I should confirm the user info bean exposes getJb() with the right type for WithdrawCashAct.actionStart.

A test should tap both buttons before the info loads and expect no crash and no navigation. After a successful load it should expect jb to be passed to the withdraw screen.